The model list adapter does not build. It imports LocalStorage, SearchFilter and an image loader from packages that do not resolve in the project. It also drives fragment navigation through fragment-manager calls with short, unclear names that are not part of the usual AndroidX API. Tapping a model should still open the listings screen, or the model sub-list, stacked over the main container and reachable with Back. The brand and model pictures should still load from the CDN with the car placeholder. The province filter should still come from stored preferences. The same clean-up is under way in the sibling adapters.

Right now the adapter binds a model's listing count with a fixed label and loads two pictures, the brand picture and the model picture. Each picture URL is AppConstants.cdnHost joined with the model's path, and each load shows R.drawable.placeholder_car. On click it does one of two things. In the first branch it builds a SearchFilter from LocalStorage values, guarded by contains() checks, and opens an AgentEstateListFragment. In the other branch it opens a ModelListFragment2 keyed by getName(). The imports point at storage, search and imageloader packages that the sibling adapters are also moving away from. The transaction chain m().g(null).b(...).i() has no readable meaning, so the file cannot be compiled or reasoned about as it stands.

I'll use the project's real types: LocalStorage from app.storage, SearchFilter from app.filter.model, and Glide for images. ClassificationAdapter and BrandAdapter2 are taking the same route, so the adapters stay consistent. The calls Glide needs keep the same shape: with(context), load(url), placeholder(...), into(view). That means the URLs and the placeholder are unchanged.

For navigation I'll write out the standard beginTransaction().addToBackStack(null).add(R.id.mainContainer, fragment).commit(). I'm keeping add rather than replace, matching how the siblings are being rewritten. The new screen then stacks over the current one and Back pops it. Plain commit, not commitAllowingStateLoss, fits here because the call happens from a click while the activity is active. The cast to AppCompatActivity stays as it is, so a non-activity context still throws on click. That is not something I'm changing now.

The SearchFilter in app.filter.model probably names its province setter setProvince and not setProvinceId. I need to confirm that, and I need to check that it accepts an Integer, since the else branch passes null. The other setters used in the click handler, such as setAccessoryType, need the same check against that class. A test should pin down three things. First, with "province" present the filter gets the stored int, and with it absent the filter gets null. Second, each branch pushes exactly one fragment into mainContainer and adds it to the back stack. Third, both image loads request cdnHost plus the model's path with the car placeholder.